In the Comments class, the drawOutroComments method names its Dialog parameter mDialog. That "m" prefix is the project's marker for member fields, so readers take a plain argument for object state. Rename the parameter so it reads clearly as a local argument, and keep the outro animation (border alpha, horizontal sweep and overshoot timing) behaving exactly as it does now.

drawOutroComments takes the dialog as mDialog and reads mDialog.mFrame in four places. First it drives the border alpha, via clam of (frame - 100) * 15 capped at mMetrics.mCommentFieldBGA. Second it gates the sweep on frame > 90 and computes animationX from it. Third it computes the overshoot parameter t as (frame - 100) / 20 clamped to [0, 1]. The class uses the m prefix for real fields such as mMetrics, mPaintInterface and mCanvasWidth. That makes mDialog look like another field and could hide a real mDialog member, if the class has one, which still needs a look. Renaming the parameter to dialog is the smallest fix. Adding a field and dropping the parameter would change how callers use the method, which is more than a naming problem needs.

Every use inside the method has to follow the rename, or the code will either fail to compile or, worse, bind to a field if one exists. Callers pass the argument by position, so they don't change. The arithmetic and thresholds stay the same. A check should confirm that alpha, animationX and t for a given dialog frame match the current output, for example at frames 90, 100 and 120.